The parking lot list screen does not build. The view model publishes states named Refreshing, Idle, Closed and Dismissed, but the parking toll state class only defines Loading, Empty, Error and Unavailable. Those are Java singletons compared by identity, so they must be published through their shared instances, never as bare class names or new objects. The names should line up so the screen builds again and keeps its separate loading, idle, closed and dismissed outcomes.

Right now the view model passes ParkingTollState.Refreshing, Idle, Closed and Dismissed to setValue as if they were Kotlin objects. The state class is plain Java and has no classes by those names, so nothing resolves. Even with matching names, a bare Java class name is not a value in Kotlin. The class comment also says these states are compared by identity and that the instance fields must be used. I could rename the view model calls back to Loading, Empty, Error and Unavailable. But the view model's own comments already give the intended meaning: a location error or missing fix ends as Idle, a failed lookup ends as Closed, a failed search ends as Dismissed. So I rename the Java classes and their doc comments to match those names. Each call site then uses .instance. Turning the class into a sealed Kotlin hierarchy would also work, but it reaches further than this fix needs.

Anything else that still refers to Loading, Empty, Error or Unavailable probably needs a look. The fragment's observer also has to stop treating the state as a list. It should pull the parkingList out of ParkingLotToll and show loading for every other state. A test should check each path with assertSame on the instance: Refreshing on init and at the start of a search, Idle when location fails or there is no fix, Closed when the lookup fails, and Dismissed when the search fails.